The schedule list binding, like the other data-binding classes in the app, calls its framework base class through one-letter names: c(), f(), h(), l(), q(), k(), the nested type f with its a() method, and a raw write to the child's l field. Nobody can tell from reading it what resets dirty flags, what requests a rebind or how the included day-of-week binding is tied to its parent. The goal is for this class and its siblings to read as ordinary Android data-binding code, with the header and inline comments describing the same behaviour in those terms.

Today ScheduleListBinding extends ScheduleListBaseBinding, and all of its work goes through single-letter members. The static block builds the include table as a ViewDataBinding.f of size 7 and registers "item_day_of_week_schedule" at slot 1 of root 0 through f.a(). The public constructor gets the bindings array from ViewDataBinding.k with 7 slots. The private constructor passes a local field count of 1. It sets dayOfWeekItem.l = this when the child is non-null, tags the root, and calls h().

The overrides match the standard ViewDataBinding lifecycle. c() clears dirtyFlags and then calls the child's d(). f() checks its own flags under the lock and asks the child outside it. h() sets dirtyFlags to 0x2, invalidates the child and calls o(). q() forwards a LifecycleOwner. l() sends local field 0 to onChangeDayOfWeekItem. The structure is easy to follow, but the names hide it. The header comment and inline comments also repeat those names ("0x2 written by h()", "The child's l is set…"), so they explain little.

The meanings follow from the standard androidx.databinding API that these calls line up with. f is IncludedLayouts and a is setIncludes. k is mapBindings. c is executeBindings, f() is hasPendingBindings, h is invalidateAll, o is requestRebind, l() is onFieldChange and q is setLifecycleOwner. Inside executeBindings the child's d() call becomes executeBindingsOn(dayOfWeekItem). The one place with a real decision is the direct write to the child's l field. I could rename that field to something like mContainingBinding and keep assigning it. But the framework already provides setContainedBinding for this, and using it keeps the class off a package-level field. It probably also matches how the generated sibling classes are meant to look. I keep the null guard around it, because the parent's constructor may pass a null child.

The behaviour has to stay exactly the same. invalidateAll still writes 0x2 and so overwrites any pending 0x1. A fieldId 0 report from the child still ORs in 0x1, so after invalidateAll the flags read 0x3. Other fieldIds and unknown local field ids still return false. hasPendingBindings keeps reading its own flags under the lock and calling the child's hasPendingBindings only after the lock is released. setLifecycleOwner calls super before it forwards to the child. The unchecked cast to DayOfWeekItemBinding in onFieldChange stays as it is.

This has to land together with the base classes and the other bindings in the package: CameraFragmentBinding2, CameraControlBindingImpl and CameraPlaybackBinding get the same renames. If the overrides are renamed only here, they silently stop overriding, or fail to compile against a base that still declares the short names. CameraControlBindingImpl also needs its constructor parameter type changed from j0.m.e to androidx.databinding.DataBindingComponent. ScheduleListBaseBinding and DayOfWeekItemBinding still need a look to confirm they expose the renamed members. I rewrite the comments in each file to use the new names so they describe the code they sit next to.

A test should inflate the schedule list layout and pin the following down. After construction, hasPendingBindings is true. After executeBindings it is false on both this binding and the child. A child notification with fieldId 0 makes it true again. Setting a LifecycleOwner on the parent reaches the child. The child's container is the parent binding, so child changes trigger the parent's rebind path.